The trade repository has fallen out of step with the code around it. The sort type and sort period a user picks on the instruments trading screen are read and written under preference keys that differ from the shared keys the trade data package defines for them. It also still calls the trades-summary mapper and the trading-init model's instrument map in older forms. The repository should store and restore the user's sort choice under the shared keys. It should build the active-trades summary, signals and symbol lookups from the current model and mapper, so sorting persists consistently and the module builds again.

Right now `selectedSortType` and `sortPeriod` map the preferences through `userSortTypeKey` and `userSortPeriodKey`. `changeSortTypeSettings` and `changePeriod` write through those same keys. The trade data package already declares `selectedInstrumentsTradingSortKey` and `selectedInstrumentsTradingPeriodKey`, backed by "SELECTED_INSTRUMENTS_TRADING_SORT" and "SELECTED_INSTRUMENTS_TRADING_PERIOD". Those declarations are moving from `stringKey` to `stringPreferencesKey`. Two sets of keys for one setting is the root problem. I keep the shared ones and point all four places at them, so the read side and the write side cannot drift apart. Whether the old user-prefixed keys are still referenced anywhere needs a look before I drop them.

Switching keys means a value saved only under the old key is no longer found. In that case the readers fall back to `SortType.entries.first()` and `SortPeriod.entries.first()`, which is acceptable. `valueOf` still throws on a stored name that no longer matches an enum entry. I am not changing that here.

The trades summary flow combines `tradingInit` with quotes and calls `tradingInit.toTradesSummary(orders, quotes)`. The calculation class elsewhere now calls `model.extractActiveTradesSummary(orders, map)` as an extension on `TradingInitNetworkModel`. I use the same extension with the same orders and quotes and add its import from the mappers package. I prefer this to keeping a local wrapper name, so only one entry point produces the summary.

Two places read the instruments from the trading-init model: the `signals` combine and `instrumentSymbol`, which searches the values for a matching `symbolOriginal` and wraps the result in `Symbol`. Both use `instruments`. I switch them to `allInstruments`, which is the map I want to read from. `instrumentSymbol` keeps `mapDistinctChanges`, so it still emits only when the resolved symbol changes. The `TradeRepository` interface is also tightening: `selectedSortType` becomes non-null and `instrumentSymbol` now takes a `SymbolOriginal`. The existing overrides here already return a non-null `SortType` and already read `symbolOriginal.value`, so they fit. The other overrides whose parameters move from `String` to `Symbol` need checking in the rest of this class.

Tests should pin down the following:
- With nothing stored, `selectedSortType` and `sortPeriod` emit the first entries.
- After `changeSortTypeSettings`, `selectedSortType` emits the new value, read back through `selectedInstrumentsTradingSortKey`.
- `changePeriod` does the same for the period through `selectedInstrumentsTradingPeriodKey`, and still sends the "trading_statistics" event.
- `instrumentSymbol` resolves a symbol from a trading-init whose `allInstruments` holds the original, and emits nothing new when unrelated init updates keep the symbol the same.
- The summary flow produces the same figures that `extractActiveTradesSummary` computes for the given orders and quotes.